In request mode 8 (the single-shot capture), the last packet of a block often reaches the display late or not at all, because the block waits on the same pass countdown that paces streaming mode 7. A completed mode 8 block should be handed to the display at the end of the pass that finished it.

The read loop in BluetoothConnectedThread fills owner.scratch. When owner.requestMode is 8, it writes the even packet length into the first two bytes and sets frame_length. Handing the block on is gated by frameCountdown. The existing comment says blocks first reach the handler after five passes and then every second pass. So a mode 8 block that completes on a pass where the countdown has not run out just sits there. If no further data arrives, it is never delivered. The comment also says only mode 8 sets ready, so this stall probably blocks the next request as well.

The smallest fix is to set frameCountdown to 1 in the mode 8 branch. The decrement that follows then reaches zero, and owner.frame takes owner.scratch on that same pass. Mode 7 pacing stays as it is. I also need to update the comment. A test should check two things: a mode 8 block is delivered on the pass it completes, with the correct length header, and mode 7 keeps its five-then-two cadence.